EntityModel is hard to read because its names do not say what the values are. The constructor takes parameters named idx and tableIdx, even though the fields they fill are index and kind and the doc comment talks about indexes and kinds. Inside the per-kind drawing code, the tick offset that drives the shake and part-swap logic is called rng, and the base-3 digits taken from the flag byte sit in an array called hh. Please rename these to match what they mean, with no change to rendering behaviour.

Right now the constructor takes idx and tableIdx and copies them into the fields with plain assignments, index = idx and kind = tableIdx. The doc comment has to explain that tableIdx is really the kind. In the shaking kind, rng holds CourseData.tick minus CourseData.getStarts()[index]. It is not random at all. It is the object's phase, checked against the window below 2047 and above 1024 and tested with bit 0x100 to swap the fifth and sixth parts. In the legged kind, hh holds the three base-3 digits of flags & 0x3f, and partIndex = hh[x] + 2 reads them. These names hide what the code does and suggest things it does not do.

I'll rename the constructor parameters to index and kind, so the signature matches the fields and the comment. The parameters then shadow the fields, so the assignments must become this.kind = kind and this.index = index. If I leave out the this., each parameter just gets assigned to itself and the fields never get set. The toggle assignment already uses this.toggle=toggle, so this matches a pattern the file already has. I considered keeping short parameter names to avoid shadowing, but the constructor is short and the explicit this. makes it clear.

I'll rename rng to objectPhase. The legged kind's block already has a local named phase, so a plain phase could look confusing or collide if the blocks are reorganised. I'll rename hh to digits, which matches the nearby comment about base-3 digits. Each name is local to its own block, so I only need to update the uses there: the window test, the 0x100 test, the three digit assignments, and the partIndex read. Both local names need checking for clashes in their enclosing scopes, and the parameter names need checking against any later constructor code that relied on the old names. Callers pass arguments by position, so they are not affected.

This rename should leave behaviour the same. A useful check is to construct an EntityModel and confirm that its kind and index fields equal the arguments passed in, since a missing this. would break exactly that. Rendering a kind 0x0f entity with ticks inside and outside the phase window, and a flagged entity such as flags 0x1c, should give the same parts as before.